The metafile renderer no longer lines up with the record visitor it extends or with the player renderer it uses for embedded metafiles. Its path-ending, rectangle-path and layer-closing handlers carry names the base class does not declare, so the @Override annotations fail and the abstract close hook goes unimplemented. The embedded-metafile path also casts the loaded metafile to a type the player renderer no longer takes. The renderer must build again and keep its current drawing behaviour: pending paths still get flushed, layers still pair, and rectangle paths still fill with the background colour.

Today MetafileRenderer handles three visitor callbacks under names of its own. endPendingPath(boolean) takes the pending path and moves it into the current path group, then clears it. onSetRectPath(RectangleF) draws a rectangle with the background colour and no stroke. onEndPathFinal() syncs the clip state and then pops back to the layer saved on stateStack. Each carries @Override. RecordVisitor declares an abstract onClose(), and I believe its path-end and rectangle callbacks are now onSetClip(boolean) and onMoveTo(RectangleF), so none of the three overrides anything. The compiler rejects the annotations, and the class stays abstract because onClose has no body. I still need to confirm those two signatures in the base class before I rename.

The fix is to rename the three methods to the base-class names and keep their bodies unchanged. onSetClip has to match in name and in its boolean parameter, because every caller passes a fill or closed flag through it. The name onSetClip fits a routine that finishes a pending path rather poorly, and the same goes for onMoveTo on a rectangle-fill handler. What the name means is unclear, but the visitor contract sets it. I could instead keep endPendingPath as a private helper and add thin forwarders under the new names. That leaves two names for one operation, and code in this class could call either one. Renaming once keeps a single entry point.

The internal callers move with the rename. The polyline and polygon branches, the fill, stroke and fill-and-stroke handlers, onRestorePending, the group-commit path and onFillPath all call this.endPendingPath with true or false today. Each of them now calls this.onSetClip with the same literal or local flag, so each call site still flushes with the same fill or closed argument. The javadoc above the layer push names onEndPathFinal as the method it must pair with, and it should name onClose. RecordVisitor is also gaining no-op defaults for onBeginPath, onEndPath, onSaveStateFrame, onRestorePending and onStartPath. That makes the existing @Override on onRestorePending a real override, and the other hooks need nothing from this class.

The embedded-metafile branch loads a MetafileImage, casts it to app.image.Image and hands it to PlayerRenderer. The player renderer probably takes the metafile type now, so the cast should become f.g.b.yf0.metafile.Metafile. With that gone, the app.image.Image import has no use and I drop it. I should check that MetafileImage really is a subtype of that Metafile, because a wrong cast would still compile and only fail at runtime.

There are edge cases to keep in mind. onSetClip already returns early when pendingPath is null, and that guard stays, so calls with nothing pending remain harmless. onClose still syncs the clip before it pops, so the clip lands on the nested layer being left and not on its parent. The pairing with the push is unchanged, and only the pop method takes a new name. An unbalanced pop would throw from stateStack, so I want to be sure every dispatch site uses onClose and not some leftover call.

A test should render a metafile that combines filled, stroked and fill-and-stroke paths, polylines and polygons, and an embedded metafile, then compare the result with the current output. It should pin down three things. A nested layer opened by the push is closed by onClose, with the stack depth balanced. A rectangle sent through onMoveTo comes out filled with the background colour and has no stroke. A pending path is committed once and cleared, so the next fill does not draw it again.